State-flow updates across the app run through a helper on AppUtils in the notification package. That is an odd home for a generic "apply a reducer to a MutableStateFlow" operation. It couples view models, click listeners and flow collectors to notification code. Callers such as the battle click listener should update their uiState through the standard coroutines flow update instead, with the same behavior.

Today BattleClickListener calls AppUtils.update with the view model's uiState and a StatusContinuation. On the up path it passes directionUp. On the down path it passes 0 as the status flag, and placeBet then receives -1. In both paths the update runs before placeBet with the same candle's current price. AppUtils.update probably does the same compare-and-set loop as kotlinx.coroutines.flow's StateFlowKt.update, so keeping a project-specific wrapper adds nothing. It also ties the battle screen to app.notification. I plan to call StateFlowKt.update directly and leave the existing StatusContinuation as the function argument. I will not rewrite the reducers.

Ordering has to stay exactly as it is. The state update must still happen before placeBet, and the down branch must keep 0 as the status flag and -1 as the direction. The same swap applies to every other caller: TopTradersViewModel, HomeViewModel, the tournament and auction handlers, the battle load continuation and state handler, and the lobby listener. Kotlin callers like DealPlacementSuspend should use the update extension instead. After that, I still need to check whether AppUtils.update has any remaining users before I drop it. A test should confirm that clicking up or down changes uiState through the continuation before placeBet is called, with the same arguments as before.